The ringer-mode checks that gate the fan and scan sounds compare against a bare number, and similar magic values (toolbar visibility, a system service name) turn up nearby. Readers have to look up what each number means. The checks should read clearly, with the same behaviour as now.

In FanAnimationListener.onAnimationStart, the fan sound is scheduled through a Handler with a 1900 ms delay only when the audio manager's getRingerMode() returns 2. The comment above it says "only in normal ringer mode". Nothing in the code ties 2 to that meaning, so a reader has to trust the comment. The fix is to compare against AudioManager.RINGER_MODE_NORMAL, which means importing android.media.AudioManager. The constant has the value 2, so behaviour does not change. Silent and vibrate modes still skip the sound.

ScanActivity needs the same treatment. It gates scanSound on the same ringer check, returns 8 where View.GONE is meant, and passes the raw "activity" string where Context.ACTIVITY_SERVICE exists. Other files probably contain similar literals and still need a look. A test could mock the ringer mode and check that the delayed runnable is posted only in normal mode.